The resume detail screen breaks on imperfect server data. If anything goes wrong while binding the detail response, the loading state never goes away. An empty or non-numeric resume level wipes out the rest of the header, including address, flags, audit data and photo. A missing trainings list hides the whole education section. Attachment rows can pile up when the data is bound more than once. Forwarding to a colleague crashes when there is no share data. An open popup is left behind when the view is torn down. The screen should degrade gracefully in each of these cases.

Right now `bindDetailData` calls `showMessage(2, "")` only at the end of the try block, after every section has been bound. Any exception falls into a catch that does nothing except call `e.getLocalizedMessage()`, so the user is stuck on the loading state with no way out. `applyRongInfo` dereferences `rong_data` directly, so a missing `rong_data` is one sure way to get there. The smallest fix is to call `showMessage(3, "暂无信息")` from that catch. A failed bind then ends in the no-info state instead of hanging. I'll update the comments in `bindDetailData` and `applyRongInfo` to match.

Several sections also have their own failure paths that are too fragile. The header binder calls `Float.valueOf(jsonObject.optString("resume_level"))`. An empty or non-numeric value throws, and per the existing comment that skips everything after it in that binder: address, flags, audit data and photo. A missing rating should not cost all of that. I'll switch to `optDouble("resume_level", 0)` cast to float, so bad input shows as a zero rating. I could wrap just that call in its own try, but optDouble with a fallback is the idiomatic form for this JSON API and keeps the code flat.

The education binder has a similar problem. The training loop runs `jsonArray1.length()` with no null check, so a response without trainings throws, and that section's catch hides education entirely. I'll put the null check into the loop condition so a null array just adds no training rows. The education entries and the rule that trainings only render when at least one education entry exists stay as they are.

The attachment list inflates `item_resume_file` views into `resumeFileArea` and never clears it first. If the detail is bound again, for example after a refresh or a status change that reloads data, the rows probably duplicate. I need to confirm which paths rebind, but calling `removeAllViews()` before the loop is harmless either way. It belongs inside the existing `doc_list` non-empty branch. When the list is empty the area keeps whatever it had, and I'm leaving that behaviour alone.

The forward-to-colleague handler calls `shareData.toString()`. If the detail request failed or the response lacked share_data, that is a null pointer crash on tap. I'll pass null through to `presenter.updateApplyStatusNoCancel` instead of crashing. How the presenter handles a null payload still needs a look. Hiding the action entirely when share data is missing would be another option, but that touches more of the UI than I want here. Separately, `activePopup` can still be showing when the fragment's view is destroyed, which leaks the window. I'll add an `onDestroyView` override that dismisses it when it's non-null, before calling super.

Tests should cover each of these inputs. A response with an empty and with a non-numeric `resume_level` should give a zero rating with address and photo still bound. A null trainings array should still show education entries. A response missing `rong_data` should end in the "暂无信息" state rather than loading. Binding the doc list twice should leave one row per document. Forwarding with no share data should not crash. Destroying the view while the popup is open should dismiss it.